This fight speed check keeps its own packet listener and its own periodic reset task, separate from the ones the other fight speed check uses. The two copies count attack and arm-swing packets in parallel and can drift apart, so the same player can be treated differently depending on which check is active. I want this check to be driven by the same shared attack-counting listener and the same periodic task as the other check, with its speed, pending and reset counts still kept in its own maps. That gives one counting path to maintain and one behaviour to reason about.

Right now this check builds a FightSpeedListener for USE_ENTITY and ARM_ANIMATION, registers it with ProtocolLibrary, and schedules a TickTask starting after 10 ticks and repeating every 59. Those helpers reach its three maps, speedCounts, pendingCounts and resetCounts, through static package-private accessors that take the check as an argument. The shared AttackPacketListener and OnlinePlayerTask2 exist in me.dradalia.aac, but they are package-private. Their constructors and fields are typed to the other FightSpeedCheck, and the task gets the plugin through the static FightSpeedCheck.getPlugin. Since this check lives outside that package and is a different class, it cannot use them.

Subclassing is not possible because both checks are final. Adding a second constructor per check type to the listener and task would only move the duplication inside them. So I will have both checks implement a small shared interface that exposes the three count maps and the plugin. The listener and task will then depend only on that interface. I make both classes and their constructors public and change their fields to the interface type. The task will read the server through getAAC() instead of the static getPlugin. The other check already has package-private getLevels, getFlagged and getResetPending, so it only needs those made public and a getAAC added. Here I replace the static accessors with those same names: speedCounts backs getLevels, pendingCounts backs getFlagged, and resetCounts backs getResetPending. The scheduling delay and period stay at 10 and 59.

The mapping is the risky part. The names describe the other check's meaning, and I need to confirm the shared listener fills and compares these maps the way FightSpeedListener did. Otherwise the values could mean different things, for example if the listener applies its own limits rather than this check's baseThreshold and the other configured values. That still needs a look. The onPlayerKick cleanup of speedCounts stays as it is. FightSpeedListener and TickTask will probably lose their last user and should be checked for other references before deciding whether to remove them.

A test should send USE_ENTITY and ARM_ANIMATION packets for a player and confirm that this check's own maps change, not the other check's. It should then run the task for an online player and confirm the reset behaviour matches what the old tick task did. Running the other check through the same listener should keep its current results.